EsignActivity no longer builds against the shared app helpers. The URL check, the toast helper, the session storage lookup and the base activity's subscription tracking it relies on have moved or been renamed. The activity should compile again against the current helpers and keep its behaviour unchanged. It must still show an error and close on a blank link, attach the token only for the app's own hosts, and finish after the e-sign callback.

Today EsignActivity imports isNexusUrl and showLongToastText from util. It calls showLongToastText with the activity as its first argument and reads the token with the indexing form sessionStorage["token"]. It also registers the callback request with trackSubscription around BackgroundRunner.runCompletable. The other web views and the PDF viewer in the project now read the token through sessionStorage.getString("token"), and PdfViewerActivity registers its work with addDisposable from BaseActivity. So the shared helpers have moved on, and this screen is the one left on the old names. I switch to app.util.isAppHostUrl and to the receiver form of app.util.showLongToastText, which now takes only the message. I use getString("token"), addDisposable and BackgroundRunner.runAsync.

I keep the logic as it is and only swap names. I don't reshape the URL checks. getString probably returns a nullable, so the header could read "Token token=null" if no token is stored. That case existed before too, and I leave it alone. I should confirm that isAppHostUrl accepts the same hosts isNexusUrl did. I should also confirm that runAsync still yields something whose subscribe fires finishWithResult. A test should check three things: a blank URL shows the error and finishes, app hosts get the Authorization header and other hosts don't, and a callback URL finishes with a result.